In FailAutoIssueTask, the array loaded from "sim_fail_auto_issue" is called autoInvoice, and the lambda over it uses the parameter auto. That suggests these rows are invoices, but they are failed auto-issue records. The real invoices are loaded from "sim_vatinvoice" a few lines later, so the two are easy to confuse. The names should say what the data is, and behaviour must not change.

The task loads up to SyncTGInvoiceTask.getQueryCount() rows from "sim_fail_auto_issue", taking only the "orderno" field and sorting by createdate ascending, and stores them in a variable named autoInvoice. It returns early if the array is empty. Otherwise it logs the size and maps each row's orderno through OrgHelper.getIdFilter to load rows from "sim_vatinvoice". The invoice rows go into a variable called invoices. With autoInvoice and invoices side by side, a reader can easily think both hold invoices. The comments already describe the first set as records, so the name is the only misleading part.

I am renaming the array to failRecords and the lambda parameter to failRecord. The query, sort, limit, emptiness check, log text and filter expression all stay the same, so nothing behavioural changes. The variable is local to this method, so nothing outside it needs updating. I still need to check the rest of the method for later uses of autoInvoice, because any use past this point must be renamed too or the code will not compile. A compile check and the existing tests for this task should be enough. A rename adds no new behaviour to test.